SpannableTextView reads its font asset and text colour attributes by raw position, 0 and 1. If anyone reorders or adds attributes in the styleable, the view silently gets the wrong values or crashes when creating the typeface. It should read each attribute by name, so the order no longer matters.

Right now loadAttributes calls attributes.getString(0) for the typeface file name and getColorStateList(1) for the colours. It relies on a Javadoc note that says index 0 is the asset name and index 1 is the colour list. That only holds while the attribute order in R.styleable.SpannableTextView stays the same. If the order changes, typefaceFileName may come back null, and Typeface.createFromAsset then fails. The fix is to use the generated R.styleable.SpannableTextView_spanFontAsset and R.styleable.SpannableTextView_spanTextColor constants. I then drop the index part of the comment but keep the warning about createFromAsset.

The LinkView readers in LufthansaServiceLinkView and LufthansaFunctionalLinkView have the same positional coupling, so they switch to named constants too. A test should inflate the view with both attributes set and check that it gets the expected typeface and colours. Ideally it also does this after the attribute order in the styleable is changed.